The contacts reader no longer builds against the current contacts SDK. The reader filter now takes the owner's uuid plus an extra argument instead of a native owner key. Reading a representative can return nothing. The mixed-item model exposes its flags and fields as methods, not properties. The reader should compile again and behave as before on top of that API.

Today the contact reading path converts `ownerKey` with `asNative()` and passes it as the first argument of `ContactDataReaderFilter`, followed by the native types and `true`. The SDK's filter now wants the client as a uuid and one more argument after it. So I pass `requireNotNull(ownerKey.uuid)` and `null` for the new slot. I'm not trying to fall back on some other id-based path: the filter only identifies the owner by uuid. I'd rather fail loudly when the uuid is missing than quietly read the wrong set. I'll add a comment saying an owner known only by id can't be read here. Callers that build an `OwnerKey` from an id alone will now throw, and they probably need a look. The `null` second argument needs checking against the SDK's meaning for it.

`representativeActions.read` can return null now, so `loadRepresentative` becomes `RepresentativeModel?`. The interface declaration and every caller, such as the card store, have to handle the absent case. In the mixed-item mapping, `isRepresentativeModel`, `fieldRepresentativeModel` and their contact-data twins are methods now, so they need call syntax. The representative mapper is an extension inside `ContactsMapper` now, so I call it inside `with(ContactsMapper)`. The representative-first precedence stays. A test should pin three things: an owner without a uuid throws, an absent representative yields null, and an item flagged both ways still maps as a representative.